Moving the editor window brings completion or hint popups back up even after the user has closed them with Escape. A moved window should only reposition a popup that is still active. A popup that was dismissed should stay closed, so it does not reappear unasked.

In CompletionManager the ancestor listener's ancestorMoved calls updater.start() every time, whatever the popup's state. A frame move after the user pressed Escape therefore runs the updater, and that apparently re-shows the closed popup. I want ancestorMoved to start the updater only when isActivated() is true. An open popup still follows its anchor, and a closed one is left alone. I'm keeping ancestorAdded as it is for now. It probably deserves a look later, but the moved case is the one users hit.

In CompletionManagerTest, the later scenario should press Escape, move the frame to (100, 300), wait 300 ms for the updater, and assert that shown(completion) is "closed". The earlier setLocation(100, 500) also gets a 300 ms wait before hints.activate(), so a pending update can't change the 300-pixel height assertion. The test then reactivates and checks that scrolling the anchor out of view still hides the popup.